In FireBubbleObject's rotation code, speedX and speedY are copied into visualSpeedX and visualSpeedY just before dividing. The copies are never touched again, so they add noise. I want the slope computed directly from the speeds, with the resulting angle unchanged.

In the branch that computes the fire bubble's rotation, the code copies speedX and speedY into locals called visualSpeedX and visualSpeedY. It then divides them to get speedScale, and that ratio feeds the atan-based angle. Nothing modifies the copies between the assignment and the division, so they are plain aliases. Their names suggest some "visual" adjustment that never happens, which can mislead a reader. I'll drop them and compute speedScale as speedY/speedX.

The result is identical: the same float division on the same values, still guarded by the check that speedX is at least 0.05 in magnitude. The near-vertical case still falls through to angle 0, and the speedScale < 0 branch is unaffected. This fits the other small cleanups, such as renaming k and forNowX and removing redundant casts. A regression test could pin the angles the comment gives: speed (1, 1) gives -45 and speed (-1, 1) gives 45.